After a meeting model upload check or a model download finishes, the view that refreshes meeting content often stays frozen. The loader is released but never starts fetching again, so users see stale data until they leave and reopen the screen. This happens when the server says the file already exists, on a success return, after an upload succeeds or fails, and after a model download succeeds or fails. It also happens when the server returns a code the client does not recognise, in which case the progress dialog never closes either. A null parsed meeting info result can also cause a crash. Refreshing should reliably resume in all of these cases.

In MeetingModelManager, the upload-check callback sets `refreshLoader.stopped = false` when the return is the "file exists" code, "1", or after the nested upload succeeds or fails. Setting that flag only clears the pause. Nothing makes the loader fetch again, so the refresh waits for some other trigger. The download callbacks call `refreshLoader.startLoading()`, but on an Android-style Loader that only begins loading if the loader isn't already started, and it won't force a fresh delivery when the loader has cached data. That is probably why the download path also fails to refresh. The branching on `jsonResult.getString("return")` also has no final else. Any return code other than the ones handled falls through, leaving the progress dialog showing and the loader stopped.

I'll use `forceLoad()` everywhere the loader is released. It ignores started state and cached results and always kicks off a new load, which is the behaviour I want after the model changes. I'll add it to every place that clears `stopped`, replacing `startLoading()` in both download callbacks. I'll also add a catch-all else branch that dismisses the dialog and resumes the loader, so no server answer leaves the UI stuck. The "file exists" branch doesn't dismiss the dialog, and I won't change that here. It still needs a look.

Separately, `gson.fromJson` can return null when the child string is empty or "null". I'll guard the `downloadModel` call so it doesn't run on a null MeetingInfoBean. A test should check two things. First, each callback outcome, including an unknown return code and download failure, ends with the loader unstopped and a load forced. Second, a null parse result skips the download without throwing.